The module factories, including the one that provides PushSettingsManager, are written against types with unclear names (e_2, h_2, q_2, c_2) rather than the standard Dagger runtime and javax.inject types. That makes them hard to read and to wire into components. They should use the standard Dagger annotation, factory interface, null-check helper and Provider type, with their behaviour unchanged.

Right now ConfigModule_ProvideSettingsManagerFactory is annotated with @e_2 and implements h_2<PushSettingsManager>. It holds its Context source as c_2<Context> from i5, and its static provideSettingsManager wraps the module call in q_2.f. The names tell a reader nothing. From how they are used, they probably play the roles of Dagger's generated-code marker, the Factory interface, the Preconditions null check for @Provides results, and javax.inject.Provider. I will write those roles out directly: @DaggerGenerated, Factory<PushSettingsManager>, Provider<Context> in the field, the constructor and create(), and Preconditions.checkNotNullFromProvides around instance.provideSettingsManager(context). I could add local aliases or adapters instead, but that would keep two parallel type systems. The component code passes providers into create(), so its signatures have to agree with the rest of the graph.

This factory cannot change by itself. The sibling factories for the NotificationGenerator, EventHandler, LocalImageSource, Configuration and NotificationClickConsumer providers get the same substitution. Whatever calls their create() methods still needs a look so that it passes Provider instances. Behaviour should stay as the class comment says: nothing is cached, and every get() fetches a Context again and reruns provideSettingsManager. A test should check three things. A null return from the module still raises NullPointerException. A null module throws as well. Two get() calls invoke the module twice.